The app's generated resource class now lives under the namespace com.cellcom.cellcom_tv, not com.zenbezo.cellcomtv. Several views and fragments still refer to R.id values by the old fully qualified name. This includes the poll, trivia, rating and wiki overlays and the login and conditions screens. These references no longer resolve, so the build breaks. Every fully qualified reference to the app's R class should point at the new namespace. The focus behaviour and title lookups must stay the same, so D-pad navigation on the bottom buttons works as it did before.

In CustomPollView, both didAnswerPoll and initialFocusView set self-targeted focus links. They point the nextFocusRightId and nextFocusUpId of userAreaButton at itself, and didAnswerPoll also points the nextFocusUpId of itg_bottom_btn_close at itself. When no answer has been given, initialFocusView instead points the first answer button's nextFocusRightId at its own id. Every one of these targets is written as com.zenbezo.cellcomtv.R.id.something. The lookups themselves go through the plain R.id imported in the file, which is probably the library's R. Only the focus target ids are qualified with the app's package. Since the app's R class now sits under com.cellcom.cellcom_tv, those qualified names stop compiling.

The fix is to requalify them as com.cellcom.cellcom_tv.R.id, keeping the same resource names. I could replace the qualified names with the unqualified R.id already used in the file. The ids would probably resolve to the same integers once resources merge. But I'd rather not rely on that, and the separate qualification looks deliberate. The narrow fix keeps the existing shape. The focus logic stays the same: the try/catch in initialFocusView, the safe-cast on the first answer view, and the hard cast on the return.

The same pattern appears in other files. CustomTriviaView, CustomrRatingView and CustomWikiView set the same self-links. In CustomrRatingView the answer-button link goes on the last answer view instead of the first. ITGConditionsFragment and LoginFragment look up login_bar_title through the old namespace. All of these need the same namespace swap. Other places probably still need checking: a search for com.zenbezo.cellcomtv across the project, including imports, manifests and build configuration. The namespace itself must really be com.cellcom.cellcom_tv in the module's build settings, or these references will fail in the same way.

A compile is the main check. Beyond that, a focus test on the poll overlay should confirm two things. After answering, pressing Right or Up on userAreaButton leaves focus on it, and pressing Up on the close button keeps focus there. Before answering, pressing Right on the first answer button stays put, and initial focus lands on the answer button or on close as expected.